In TypeAdapterRuntimeTypeWrapper, each guarded spot stores the guard result in a one-off local called nextCounter, then tests it on the next line. The name is misleading, because the value is not a counter. The doc comment on runtimeTypeOf repeats the same "counter" wording. The constructor's local finalLong also holds a Double. I want these spots to read more directly and the comment to describe what it actually checks. Every comparison, branch and returned value must stay exactly as it is. This should match the same tidy-up in the TypeAdapters$19 classes.

Right now the constructor, runtimeTypeOf, typeOf, delegateOf and contextOf each call a guard method, keep the int in a final local named nextCounter, and branch on it. The comparisons differ from method to method. The constructor, runtimeTypeOf and delegateOf test for greater than or equal to zero. typeOf tests for less than zero, and contextOf tests for strictly greater than zero. When its test fails, each accessor returns null. The local is read only once, so it adds nothing except a wrong idea that something is being counted.

My plan is to put each guard call straight into its if condition and keep every operator exactly as written. I am not going to make the tests match each other, even though they look inconsistent. typeOf returning the field only on a negative result, and contextOf excluding zero, are current behaviour, and changing them is outside a naming cleanup. In the constructor I am renaming finalLong to value, because the variable is a Double and the old name suggests a long. I also need to change "counter" to "guard" in the runtimeTypeOf Javadoc.

The guard methods are still called once each, in the same order, so any side effects they have are unchanged. The sibling TypeAdapters$19 and TypeAdapters$19$1 classes are getting the same rewrite, so the style will be the same across them. Tests should check the boundary cases of each accessor. Zero should return the field from delegateOf but null from contextOf, and a negative value should return the field from typeOf but null from the others. I probably need to look at how the guard values can be controlled before writing those tests.